The toolbar customize panel still works against the old entry-store type from app.system. The bar manager, the name resolver and the key-binding collection now hold their nodes as the consolidated type in emo.system, so the panel no longer compiles against what getToolBar().getEntryStore() returns. The panel must read pending values and slot ids through the consolidated type, so that building the outline and committing changes behave as before. Without this, the customize dialog, and the build, break.

In this panel, building the outline gets the store from app.getToolBar().getEntryStore(). For each built-in code it asks store.pending(code, app.viewMode, mw) for the node value, where mw is 0 when fullPending is set and 1 otherwise. For custom ids it calls pending(id, -1, 1). When condition is 3 and toolbarTree.state is not 0, the commit path reads store.slotIds. Everywhere else, the type these nodes use has become ProtectSettingsDialog from emo.system. BarManager's rootNode, currentNode and extraNode, NameResolver's target and backup, and ObjectCollection's refresh all use it. The new type name is unclear for what it holds, but it is what callers now get.

The fix is to swap the import and the two local declarations. The old pending accessor is replaced by getValue with the same three arguments, so every call keeps its code, mode and flag exactly. I could keep a bridge to the old type, but the other files are already consistent, and a second type would leave two sources of truth for slotIds. Elsewhere the flags field has become flagBits. This panel does not touch flags, so nothing more changes here. Whether other users of getEntryStore or pending still need updating is worth a grep.

A test should open the customize panel with and without fullPending, then check that each outline node carries the same value as before. Custom nodes should still get flag 0x10. A commit with condition 3 should still read the existing slotIds and apply them unchanged.